In the pending-fees student list, tapping a row can act on the wrong student. This is especially likely when more than one such list has been bound, because the click goes to whichever row or list was bound last. Rows whose student image is null crash the bind. Recycled rows can also briefly show another student's photo when an old image load finishes late. Each row's tap should be handled by the list that shows it, using that row's student. Null images should fall back cleanly, and a row should never show a photo belonging to a different student.

Right now `clickListener` is a static field on the adapter. `ViewHolder.setItemClickListener` writes to it, and `onClick` reads it. Every bind replaces the single shared listener. A tap on any row therefore runs the closure from the most recent bind, in any adapter instance. That closure resolves the student through its own adapter's `arrofStudent` with the tapped position. So if two adapters exist, a tap can index into the other adapter's list. Its fallback `object` also belongs to whatever row was bound last, not the row that was tapped.

I'll give each holder its own private `clickListener` field. `setItemClickListener` and `onClick` then use that field, and it shadows the static one. The listener a holder invokes is the one installed when that holder was last bound, so the adapter and the fallback `object` match the row.

I could instead pass the adapter or the list into each holder. But the existing closure already captures what it needs, and the per-holder field is the smallest change. I'll leave the static field declared, since other code may still reference it; that needs a check. I'll rewrite its doc comment to say holders no longer read it. The comments in `onClick` and `onItemClick` that describe a shared listener need the same update. The position check stays as it is: `pos` must be at least 0 and below `arrofStudent.size()`, and otherwise the closure falls back to `object`. That still covers a `getAdapterPosition()` of NO_POSITION during layout changes.

Two bind bugs sit beside this. First, when `getFeesStudentImg()` returns null, the first condition is false and the `else if` calls `.equals("")` on null, which throws. Switching to `"".equals(...)` makes null fall through to the remaining branch instead. Second, a recycled holder may still have a Picasso request in flight. In the branches that set a drawable directly, that stale load can finish later and overwrite the image. Calling `Picasso.get().cancelRequest` on `imgStProfile` at the start of image handling fixes that. The Picasso branch would replace the request anyway, so the cancel matters mainly for the other branches.

Tests should pin down four things. With two adapter instances bound, a tap on a row in the first must resolve a student from the first adapter's list. A tap on an unbound holder must do nothing. A student with a null image must bind without throwing. A recycled holder rebound to a student with no image must keep the female placeholder even after the earlier load would have completed.